Clearing the cache fails for any file or folder whose path contains a space. The delete either does nothing or acts on the wrong paths. Entries with such names should be removed exactly, and nothing else should be touched, because leftovers waste storage.

The cache clearing in CacheDirs shells out to rm. Both the loop over dir.listFiles() and the single-file helper build a string of the form "rm -r " plus the absolute path, then hand it to Runtime.exec. The single-string form of exec splits on whitespace, and no shell is involved. So a path like ".../my cache/x" reaches rm as two separate arguments. rm then tries to remove fragments that either don't exist or, worse, match some other entry. Any failure is invisible, because the loop's catch block is empty.

I'll pass the command as a String array of "rm", "-r" and the path. The path then arrives as one argument, whatever characters it holds. Quoting the path inside the string wouldn't help, since exec doesn't interpret quotes. Replacing rm with a recursive File.delete would be a larger change than needed. Since getAbsolutePath starts with a slash, a name beginning with a dash can't be read as an option. A test should create a cache entry with a space in its name next to a similarly named sibling, run the clear, and assert that only the intended entry is gone.